The remote (Splunk) log queue is documented as taking every event, but its job never feeds that writer. It probably runs directory-style logging instead, so events may never reach the remote log. Every emitted event should be queued by the remote writer.

Today SplunkJob just calls logDirectoryJob(writer), despite the comment saying the remote queue takes every event. SplunkWriterCoroutine already exists to collect FlowGlobals.bufferFlow, but it treats each emitted value as the force flag of flushEvents, which is wrong for a stream of events. I will have it hand each value to writer.write so that the writer queues it and its worker thread sends the batches. SplunkJob will then run that coroutine, suspending for as long as the shared flow keeps emitting. The logDirectoryJob import goes away in this file.

The job receives the writer as a_2, so I cast it to SplunkWriter. That cast throws if a different writer is ever passed, so the callers that build SplunkJob still need a look. A test should check that an event emitted on bufferFlow ends up queued in the SplunkWriter, and that flushEvents is no longer driven by the emitted values.